Nothing checks that a GImageView given an image address through setImageURL ends up showing the picture at that address. A view that never leaves its empty state, or shows something other than the served image, could ship unnoticed. Setting a URL should fetch the image and display it as a bitmap whose size matches the image served. This matters because screens rely on the view to present remote pictures, and a silent failure here appears only as blank spots in the app.

The operation queue test class already drives work through the queue and uses MainLoop.until to wait for results on the main looper, but it never touches the image widget. GImageView's setImageURL is probably built on the same queue: a background fetch followed by a bitmap handed back to the main thread. That whole path needs one end-to-end check, and I still need to look at how the view decodes and posts the result.

I'd rather serve real bytes than stub the fetch, because the point is to prove the actual network and decode path works under Robolectric. So I start a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, letting the system pick a free port, and request it at 127.0.0.1 on the port the server reports. I generate the PNG with ImageIO from a 7 by 5 BufferedImage. Unequal sides catch swapped dimensions, and an odd small size is unlikely to match any placeholder. The handler sends status 200 with the exact content length and closes the body in try-with-resources so the client sees a complete response. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests.

The test creates the view with RuntimeEnvironment.getApplication() and sets the URL. It then waits with MainLoop.until until getDrawable() is non-null, casts the drawable to BitmapDrawable, and asserts a width of 7 and a height of 5. That pins down two things: the image actually arrives on the view, and it is the decoded served image rather than some default drawable. The test needs the Android graphics, HTTP server, AWT image and ImageIO imports.